In the device Wi-Fi settings screen, running a network scan and then saving without choosing a network from the results corrupts the saved network's settings. The authentication and encryption should stay as they were, and only the edited fields, such as the password, should change.

In AcSetWifi, the scan handler fills the result list by calling GetNextWifi repeatedly. It stores each returned entry in tmpWifiParmInfo, which is probably the same field that holds the currently configured network. Once a scan finishes, that field points at the last scanned network. A later save with no pick then writes that network's Auth and EncryType, or other fields, over the saved ones. The fix is to keep scan results in a local scanWifiParmInfo that only feeds the list maps and the debug print, so tmpWifiParmInfo is never touched. I prefer this to copying the saved values back after the scan, because the scan loop has no reason to share that field at all. Whether picking a list item still sets auth and encryption explicitly needs a look.

The test opens the Wi-Fi screen and presses wifiSearchButtom without picking anything. It types a new password and saves through wifisure. Then it reopens the screen and checks that the password reads "secret2", that wifiEncode still shows "AES", and that GetDefaultWifi().Auth is still "WPA2PSK".